The project's optional-value wrapper is still referred to by the bare name `Optional`, which is easy to confuse with the standard library type. Every class that uses it, including the graft loader, should refer to it by its distinct renamed name so it compiles and reads unambiguously.

In GraftLoader, `optionalState` is declared as `Optional`. It is set to `Optional.of(((GraftState) value).value)` when the state extension is present on the last request item. Otherwise the loader calls `graftStore.reset(request)` and sets it to `Absent.INSTANCE`. The other classes involved (GraftHandler, GraftFetchTask, several fragment and listener classes) use the same wrapper, calling `of`, `h`, `f`, `b`, `isPresent`, `get` and `orNull`. The wrapper is moving to the name `Optional2`, so every declaration and static factory call has to switch together. A partial switch would leave mismatched types at the boundaries, for example where GraftFetchTask receives `optionalState` or casts `optionalOrAux`.

I am doing a straight rename, not a move to `java.util.Optional`. These call sites rely on `Absent.INSTANCE` and on methods like `orNull`, `h` and `f` that the standard type does not share. `Absent` still needs a look: it probably has to be a subtype of `Optional2` for that assignment to compile. Behaviour should not change. A test should pin down both branches: with the extension present, the state holds the value; without it, the store is reset and the result is absent.